On the login screen, tapping the login button again while the spinner is showing queues another delayed login, so the user may be created twice. The delayed work also still runs if the screen is closed first. Login should run only once per attempt, and nothing should fire after the screen is gone.

Right now the click handler makes progressBar visible and posts a Runnable on a fresh `new Handler()` with a 1000 ms delay. That Runnable hides the spinner, creates the user and closes the screen. Nothing stops a second tap during that second, so each tap posts its own Runnable. Because each Handler is anonymous, nothing cancels the pending callback when the activity is destroyed either. It then runs against a dead activity and keeps it in memory until it fires.

I'll keep one Handler as a field and clear it with removeCallbacksAndMessages(null) in onDestroy. That single call drops any pending login work. For the double tap, the spinner's visibility already tracks whether a login is in flight. So I can bail out with `break` when progressBar is VISIBLE instead of adding a separate flag. This probably sits inside a switch on the view id, which `break` suggests and still needs confirming. A test should tap twice within the delay and check that the user is created once. It should also finish the activity before the delay ends and check that the callback never runs.